Search history for Settings and Contacts results keeps piling up duplicates. Clicking the same result again, or rebuilding the history dictionary, adds another entry for a query that is already recorded, so the history view repeats items. Each query should appear at most once per category, and repeat clicks should reuse the existing entry.

The Settings checks call settingsHistoryList.contains(query) with a query string. The list probably holds record objects such as SettingClickRecordEntity rather than strings, so contains probably never matches and the guard always passes. When a settings result is clicked, the code goes on to store it even though the query is already there. The dictionary-building path has the same check before it puts the query into settingsDictMap. On the contacts side, every click calls contactHistoryList.add(historyContact) with no check at all, so each repeat click adds one more entry.

I will compare on the query field itself. I plan to use lookup helpers, findSettingsHistory and findContactHistory, which scan the in-memory lists and return the matching entry or null. Both settings checks will use the lookup. For contacts, ContactHistoryCache still saves on every click, but the in-memory list only gets a new item when no entry for that query exists yet. Whether an existing list entry needs its subtitle refreshed still needs a look. Tests should click the same settings query twice and the same contact query twice, then assert one history entry per query. They should also rebuild the dictionary and check that a recorded settings query is left out.